The add-tracker screen needs a test that pins down two behaviours. The form should open with only its first step showing: the tracker details card stays hidden until the user presses Next. No visible text on the screen should simply repeat the name of its view, such as "Title bottom" or "Odo1". Labels like that look unfinished to users and usually mean a placeholder string was never replaced. Without a test, regressions in either behaviour would go unnoticed.

The test class already exercises the add-tracker flow through `loadDeviceList()`, `accountCheck()` and `Commons.addTracker`, checking server results and limit messages. Nothing checks the layout itself, either that the form reveals itself in steps or what the visible labels say. I want a Robolectric test that builds `AddTrackerActivity`, idles the main looper, and asserts that `R.id.tracker_card` is `View.GONE` at first. It then clicks `next_button`, which comes from the `com.lgt.updater` R class and should probably be double-checked as the right id, idles again, and expects the card to be `View.VISIBLE`.

For the label check I'll walk the decor view recursively and skip anything not `View.VISIBLE`, so hidden views don't cause false alarms. For each `TextView` that has an id, I take its resource entry name and drop a trailing `_text`, `_label`, `_title`, `_button` or `_check`. I turn underscores into spaces and compare the result, ignoring case, with the displayed text. Single-word ids like "name" could legitimately read as their own label. So I only flag a match when the cleaned id has a space or a digit. That is exactly the "Title bottom" / "Odo1" pattern.

A plain string check against specific resources would be brittle and would miss new cases. The generic walk catches any future placeholder text that repeats a view id containing a space or digit. Offenders are collected into a `StringBuilder` and passed as the assertion message, so a failure lists them. This needs the extra imports of `View`, `ViewGroup` and `assertTrue`. `getResourceEntryName` could throw for ids generated at runtime. I accept that risk because the ids here come from the layout.